The crash handler groups crash reports by an md5 of the trace's first part, but that part is cut at the first "at" found anywhere in the text. Names like IllegalStateException get truncated mid-word, so unrelated crashes collide. When saving the crash file fails, the log shows the original crash instead of the save error.

In postCrashReport the md5 covers the text before the first "at" in crash_info, found by info.split("at"). That substring turns up inside ordinary words. "IllegalStateException" has it in "State", and messages often contain it too. The hashed prefix then ends mid-word, so different exceptions share a hash. What I want is everything before the first stack frame, and a frame line starts with a tab and "at ". Splitting on "\tat " gives the full exception line plus its newline, for example "java.lang.NullPointerException\n". If there is no frame, the whole text is hashed, as it is now. A message that itself contains "\tat " would still cut early, but that seems rare. I'll update the comment to match.

The second problem is in the file-saving catch. It calls LogMsg(ex), which logs the crash again and hides the write failure. It should log error. A test should pin down that an IllegalStateException with a message hashes its whole first line. It should also check that a failed write logs the write exception.